Several screens attach their debounced tap handlers through a utility called `f_2.b`. That name is unclear and says nothing about what it does. The same handlers should go through the utility library's readable, documented single-debounce click helper. Each view should keep debouncing repeated taps exactly as before, and the code should become clearer to read and maintain.

Right now the withdraw fragment wires `tv_agreement` through `f_2.b`, which takes a view and a click block. The same call appears in the recharge fragment, the tips dialogs, the photo-wall editor, `CustomEmptyView` and the `debounceClick` extension. The behaviour inside the block stays as it is: the agreement opens a web page only when `withdrawRule` is non-empty. The only problem is the unclear entry point. `ClickUtils.applySingleDebouncing` in the same `com.blankj.utilcode.util` package takes the same view-plus-listener shape, so I can swap it in with the same arguments and leave the lambda bodies alone.

I considered routing this file through the project's `debounceClick` extension, but calling `ClickUtils` directly keeps every call site uniform. It also avoids coupling this fragment to that helper. In each file I change the import as well, removing `f_2` and adding `ClickUtils`. Any remaining `f_2` users elsewhere still need a search. A quick test should confirm that a rapid double tap on the agreement text opens the web page once, and that nothing opens when the rule is empty.